Parameter null checks across the app go through an unclear helper, q9.a_2.R, whose purpose cannot be read from its name. The same check appears in many files, SelectedIndicator's drawBehind lambda among them. Each of these checks should instead call the standard Kotlin runtime null-check, so its intent is plain to readers and the usage is consistent across the codebase.

Right now SelectedIndicator.c casts its argument to a b1.f_2 draw scope. It then passes that scope with the label "$this$drawBehind" to q9.a_2.R, and only after that does it check visible and draw. The name q9.a_2.R says nothing about what the call does. From the arguments, a value plus its parameter name, it is probably a not-null parameter check. The same pattern appears in constructors, lambdas and HeadersImpl.b, so I am converting every call site together rather than leaving a mix. Nobody should have to guess whether the two helpers behave the same.

I am switching to Intrinsics.checkNotNullParameter, which is the call Kotlin itself uses for this check. I am not renaming the q9 helper, because that keeps a project-specific indirection for no benefit. Each file needs the kotlin.jvm.internal.Intrinsics import, and the label strings stay exactly as they are. A test should confirm that a null draw scope still fails, with the exception message naming "$this$drawBehind". Before relying on that, I still need to check how q9.a_2.R actually behaves on null. Drawing behaviour with a non-null scope must not change.